The docs screen's content lambda, which shows a selection sheet, no longer builds against the Compose runtime and the project's own helpers. Some of its references do not resolve. It should compile again and keep the same sheet behaviour: show the current index, reuse the remembered selection action, and rebuild it only when needed.

When `$showSheet` is true, the lambda reads the selected index before opening the replaceable group. It then either reuses the remembered `selectAction` or builds a new one. The index is read through `DocsActivity.ContentLambda.readIntState`, which probably is not where that helper lives now; the top-level `DocsStatesKt.readIntState` looks like the right owner. The cache check is also wrong for Java callers. `Composer.STABILITY` is not a real member. The Empty sentinel is a Kotlin property on `Composer.Companion`, so from Java it has to be reached through `getEmpty()` and not a field called `EMPTY`.

I keep the surrounding logic as it is and only retarget the references. I leave the `stability` local in place, typed as `Composer.Companion`, because nothing uses it. Other files are getting similar import and Composer fixes, so those need a look as well. A test should check the caching rule: if nothing changed and the cached value is not Empty, the cached action is reused; otherwise a new one is built and stored. It should also check that the sheet reflects the index read at composition time.